The resource downloader still reads its state, position and type values from an old constants holder. The project now keeps all stored download and upload states in one shared place, and the callback interface that fetches the download URL has renamed its failure method. As a result this class no longer compiles against the rest of the SDK. It should use the shared state values and the current callback method, with no change in behaviour. Every stored status, the primary and secondary positions and the error reported to callers must stay exactly as they are now.

Today ResourceDownloader takes every stored value it writes from ResourceStates. It picks book hosts or user hosts by comparing the resource type with TYPE_BOOK. In onStart it marks the resource STATUS_DOWNLOADING. When a download fails it removes the loader from ResourceDownloadManager and stores STATUS_FAILED. On finish, a resource of type "01" is updated through the book-id path. For any other type it stores STATUS_FINISHED with POSITION_PRIMARY when requestType is 7 and with POSITION_SECONDARY otherwise, matching how startDownload stored the row. For requestType 4 it also sets the bean's status to finished before posting ResourceBeanEvent. Separately, an anonymous callback that resolves the URL overrides onFailure and reports "get url error" to the caller.

The need comes from elsewhere in the project. The state constants are being gathered into a single class that covers books and chapters (download_status) and resources (resource_status, resource_position, resource_type). ResourceDownloadManager, ResourceUploader and BookDownloader are all moving to it. The framework callback this class implements now names its failure method onFailure2, just as other listeners now use interceptEntry and onFinish. If ResourceDownloader keeps pointing at the old holder and the old method name, it breaks the build. It would also leave two sources of truth for values that must match what the manager wrote into the database.

I'm doing a name-for-name swap onto the shared class instead of putting literal values inline or keeping a local alias. The shared class already defines STATUS_DOWNLOADING as 2, STATUS_FAILED as 4, STATUS_FINISHED as 1, POSITION_PRIMARY as "1", POSITION_SECONDARY as "2" and TYPE_BOOK as "3". Keeping the same identifiers makes the replacement mechanical and keeps the code readable. I still need to check that each old ResourceStates constant had the same value, because these numbers are persisted. Any difference would silently change how existing rows are read. Secondary is the cloud alias and primary is the local alias, so the requestType 7 path still matches the POSITION_PRIMARY that ResourceDownloadManager writes when it stores a type-7 resource. The hardcoded "01" check on resource_type doesn't correspond to any constant in the shared class. I'm leaving it as a literal for now. What it is meant to match is unclear and still needs a look.

For the callback, @Override is the safety net. Renaming the method to onFailure2 only compiles if the interface really declares onFailure2(Object...), and I need to confirm that signature. If the old name were kept without the annotation, the error path would quietly stop firing and callers would never get onError. Beyond this file, any other users of ResourceStates still need migrating before the old holder can be dropped. The other changed files cover the manager, the uploader and the book downloader, but the rest of the project needs a search.

A test should pin the persisted values. Start writes status 2. Failure writes status 4. For a non-"01" resource, finish with requestType 7 writes status 1 at position "1", and any other request type writes position "2". With requestType 4, the posted event carries a bean already marked finished. It should also show that a URL lookup failure reaches callback.onError with "get url error", and that a resource of type "3" selects BookHost hosts.